Fetching a publisher's articles in SpeedDialsRepository sends the results to the wrong place. They are merged into the backend's read-articles collection, so the publisher's top articles never appear where they should, and the read list fills with entries the user never opened. The fetched articles should land in the top-articles collection instead, and only real news articles should be kept.

Today the run block loads the cached request settings and returns a failed Result if none exist. It throws if httpClient has no feedbackTracker. Otherwise it executes a RefreshRequest for the publisherId. The also block then removes and re-adds the returned entries in backend.get().readArticles. That is the wrong request and the wrong collection for a publisher's top stories. I'm switching to NewsCategoryRequest, which takes the reporter, options, client, request info and publisher id in a different order. Its result can probably hold items other than articles, so I map the successful list through filterIsInstance<NewsArticle>() before it reaches topArticles. That needs the NewsArticle import. I also spell out kotlin.Result.failure, because a bare Result probably resolves to another type in this scope once the new types are in play.

The failure paths stay as they are. Missing settings still gives a failed Result that the also block sees. A missing tracker still throws. The remove-then-add order still replaces stale copies. A test should check three things: a successful fetch fills topArticles with only NewsArticle entries and leaves readArticles untouched, a failed fetch changes neither collection, and a repeated fetch does not duplicate entries.